The password-protection screen still uses the old fake-action-bar annotation form, the one with `value`. It also reads the current user's name and id straight from `ServerConfig`. Other fragments are moving to the named annotation attributes and to the fragment's `appConfig` for user identity. This screen should follow the same way, so it keeps compiling and sends the same identity data as the rest of the app.

Right now ChangePasswordProtectionFragment declares its title and layout with `@FTitle(value = ...)` and `@FLayout(value = ...)`. It pulls identity from static `ServerConfig` calls in three places. The verify step passes `ServerConfig.getUsername()` untrimmed to `NetEngine.resetPasswordByUsername`. The save step sends `"" + ServerConfig.getUserId()` to `resetPasswordByQuestions`. `checkAccount` trims the username before `getPwdQuestion`. The other fragments in this round, such as EventInfoFragment and the new report and send screens, already use `titleRes` and `layout` and read `appConfig.getUid()` and `appConfig.getUsername()`. So the annotations have probably been renamed, and `appConfig` is probably exposed by FakeActionBarFragment. That base class still needs a look to confirm it.

I'll swap the two annotation attributes and point all three identity reads at `appConfig`. I'm keeping each call's shape as it is. The verify request stays untrimmed and the lookup stays trimmed, as the comment notes. The save step still turns the id into a string with the empty-string concatenation. I'm not touching the request arguments or the `$4` callback. The one thing that must hold, and that a test should pin down, is that `appConfig` returns the same username and id that `ServerConfig` did. A check should confirm the verify request, the save request and the question lookup all carry the logged-in user's values. If `getUid` returns a different type from `getUserId`, the string form sent to the server could change, so I'll check that too.